Drawing calls across the UI pass bare integers as anchor arguments: 20, 36, 40 and 3. Some calls also carry redundant casts such as (String[][])null, or assign a field twice in a row. A reader has to remember the anchor bit values or trust a comment to know where text and images are placed. The goal is for every anchor to read as its meaning, with no change to what appears on screen, and for the redundant noise to go away.

In ItemMenu, every drawString call passes 20 as its anchor. That covers item names, the empty-list message and the text rows. The value is Graphics.TOP | Graphics.LEFT, and the code only works because that sum happens to equal 20. The method just above the constructor sets textRows through a (String[][])null cast that adds nothing. setItems assigns this.items = null just before assigning this.items = items, so the first store is dead. I am replacing each 20 with Graphics.TOP | Graphics.LEFT rather than a local constant. The named Graphics constants are the standard way to write anchors. They also keep each call self-explanatory, and a reader can then drop explanatory comments like "The value 20 is TOP|LEFT". The cast and the dead store go as well. Neither changes behaviour: setItems still ends up holding the passed array and still checks for null.

The same cleanup belongs in other files. GameUtil, MainScreen, HelpScreen, MenuFrame, FrameAnimation and BattleMenu all have drawString, drawSubstring, drawImage or drawImageTile calls with literal anchors. The one pitfall is the non-20 values. 36 must become BOTTOM | LEFT, 40 must become BOTTOM | RIGHT, and 3 must become HCENTER | VCENTER. Using TOP | LEFT there would move the images. Since the integer results are identical, the existing rendering must stay pixel-for-pixel the same. A useful check is a screenshot comparison of the item menu, the help pages and the battle buff icons before and after.